Unliking a friend's status does not reach the friend correctly. A like sends the update's own status sequence, but an unlike sends some other stored sequence, so the friend cannot match the unlike to the status that was liked. Unliking should cancel the like on that same status.

In the status feed's like handler, the branch for an already-liked item (local == 1) sets the icon back to ic_like_off. It then takes statusId from pref.getLong("userstatus_seq", 0). A like uses the update's own sequence. The existing comment even spells out this mismatch. That preference probably holds my own latest status sequence, so an unlike of a friend's post points at the wrong object, or at 0 when nothing is stored. The fix is to use data.getStatusSequence() in the unlike branch as well, so both directions send the same object sequence. I'm not adding a separate lookup, because the item already carries the right value.

The test in UpdatesTest gets extended and renamed to cover both directions. After the first click it expects a STATUSLIKE carrying objsequence equal to Bob's seq and message "1". A second click on the same row must produce another STATUSLIKE with that same objsequence and message "-1". That pins down the sequence, not just that some mail arrives.